The visitor screen fetches its pages through a method called roomContribute, and it parses the reply into a local named robWheelBean. Both names come from unrelated room and wheel features. They mislead anyone who reads or searches the code, since nothing here involves room contributions or a wheel. Related screens carry the same kind of leftover or misspelled names, such as userGufrd, mGiftListBean for a rank list, and auctionMicBeanList. I want these names to say what the code actually handles. Behaviour should stay exactly as it is. Only readability and searchability should improve.

Today the visitor activity calls roomContribute in three places: once after the adapter is set up, again in the refresh listener after pageNum is reset to 1, and in the load-more listener when pageNum is below mAllPage. The method sends userId and pageNum. On the UI thread it parses the reply as a RoomWheelListBean into robWheelBean. If the body or its page is null, it does nothing. Otherwise it updates mAllPage, clears mBeanList on page 1, and appends the list. Both names are misleading. The method loads visitors, and the local is simply the response. I rename them to loadVisitors and response.

I considered renaming the RoomWheelListBean type as well, since that name is just as misleading. It is probably shared by other callers, though, so that rename belongs in a separate change. I also keep the method public and leave its signature otherwise alone. Before renaming, I still need to search for any other callers of roomContribute, because a public method may be referenced from elsewhere.

The same cleanup goes through sibling screens. In the refreshGuard overrides, userGufrd becomes guard. In refreshGiftWall it becomes giftMineWall. In the celebrity list, mGiftListBean becomes mRankList, and the comment in refreshData is updated to match. In the relation screen, the adapter field becomes relationListAdapter, the list becomes auctionRelationList, and the parameter becomes auctionRelations.

These are pure renames, so nothing new needs a test. The useful check is that the visitor screen behaves as before: page 1 replaces the list rather than duplicating rows, and later pages append. A null body or a null page must still leave the list untouched. The existing flows should pass unchanged.